The screen tests repeat themselves. The scene grid is checked on its own in one class, and then set up again in the control-screen tests that drive the same grid. The room list has its own test. The air, TV and curtain screens get a separate test just to show that they open on the first device. Each repeat pays for full activity setup and must be kept in step with the others. I want the suite trimmed so that each screen behaviour is asserted where the screen is already being exercised, with no real coverage lost and fewer places to update when a screen changes.

Right now ScreensTest has three tests that overlap with work done elsewhere. sceneScreenShowsOneNamedTilePerScene seeds two scenes, sets up SceneActivity, populates the scene_gv grid and checks the tile count and the second tile's label. ControlScreensTest already sets up SceneActivity with a scene grid and clicks its first tile, so the same screen is built twice. roomsListShowsRooms seeds two rooms and reads rooms_lv in RoomsListActivity. deviceScreensOpenOnTheFirstRoomsDevice seeds one room and three devices, then sets up CurtainActivity, AirActivity and TvActivity only to read each name label. Right after it, airAndTvScreensNameTheChosenRoom sets up AirActivity and TvActivity again to read the room-name labels.

Rather than keep these side by side, I'll put the checks into the tests that already build the same screens. In the control test, just after the grid is fetched and before the first tile is clicked, I'll assert that the grid has two children and that the second one's scene_tv reads "离家". This assumes that test seeds the same two scenes in that order, which I need to confirm. It also assumes ScreensTest.text is reachable from that class. Once that is done, the standalone scene test can go, and so can the SceneActivity and AbsListView imports in ScreensTest. For air and TV, I'll keep the activity instances in airAndTvScreensNameTheChosenRoom and assert both labels on each: airRoomName_tv and airName_tv ("空调"), tvRoomName_tv and tvName_tv ("电视"). In that test the devices belong to room 2 with Constat.ROOMNO set to 2. So the name check now pins "the chosen room's device" rather than "the first room's device", which is the stronger claim anyway.

There are two gaps I need to weigh. First, the curtain name check from the dropped device test doesn't land anywhere here. CurtainActivity stays imported, so some remaining test in this class still sets it up. I should make sure one of those asserts curtainName_tv, or accept that the curtain name is checked less directly. Second, dropping roomsListShowsRooms is only fine if room listing is covered somewhere else. The devices-list test drives a room popup, but that is a different list. I still need to look for another test that reads rooms_lv before I decide whether to delete it or move it. The RoomsListActivity import goes with it.

There are edge cases in the merged assertions. The grid count has to be read before the click, because a click that changes the grid would make a later count misleading. Within the air and TV test, each activity must be set up after Constat.ROOMNO is set, and that ordering stays the same.

Alongside this, ReadTableManage has parameters that no caller uses. The comments now say callers pass null or false for progressReadDataHandler, onReadFinished, tableNos and readWhole, so I'll drop the branches that use them and the contains helper. The test suite should still pass unchanged after that, because no caller used those paths.